The token selection list's adapter is hard to read and maintain. Its helpers go by cryptic short names: null checks through `l.e`/`l.d`, image loading through `b.f(...).p(...)` and `.C(...)`, and a request type called `h`. It also reaches the fragment indirectly through an adapter-factory wrapper. Nobody can tell at a glance what a call does or which library it belongs to.

I want this adapter, and the sibling list adapters, expressed with the recognisable Kotlin runtime, Glide and RecyclerView APIs. Rows must keep showing symbol, icon and balance and routing clicks exactly as today.

Today `TokenPriceAdapter` extends `ItemAdapter<TokenPriceData>` and keeps an `owner` of type `BaseConfirmFragment.AdapterFactory`. `createViewHolder` inflates `item_token_price` without attaching it and returns a `TokenPriceHolder`. `initViews` finds `tv_token`, `iv_token` and `tv_price` and casts them. `bind` sets the symbol and starts an icon request through `b.f(owner.fragment).p(icon)`, which it hands the image view via `.C`. It then sets the balance text and installs a `TokenItemClickListener`. If any of the three views was never initialised, it throws through `l.k` with the field name. Every null check runs through `l.e` and `l.d`. The behaviour is fine; the problem is that none of these names say what they do.

The fix is to call the real entry points directly. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The `l.k` calls become `Intrinsics.throwUninitializedPropertyAccessException`, still with "tvPrice", "ivToken" and "tvToken" in the same nested order. The icon load becomes `Glide.with(...).load(icon)`, typed as `RequestBuilder<Drawable>`, and finishes with `into(imageView)`.

I will make `owner` a `BaseConfirmFragment` itself instead of a wrapper whose only use here is to hand out `.fragment`. Glide then gets the fragment directly, so the request stays tied to the owning fragment's lifecycle. I could keep the `AdapterFactory` and just rename calls, but the language adapter is moving the same way, to a `LanguageFragment` holder. Consistency across these adapters is worth more than keeping the indirection.

`BaseViewHolder` is used raw in the sibling holders: `LanguageViewHolder` now overrides `bind(Object, View)` and casts to `kotlin.Pair`. So `TokenPriceHolder` must follow. It extends raw `BaseViewHolder`, `createViewHolder` returns raw `BaseViewHolder`, and `bind` takes `Object` and casts to `TokenPriceData` before the null check. One edge case changes shape here. A wrong item type now fails with a `ClassCastException` inside `bind` rather than at compile time, and a null item still reaches `checkNotNullParameter` after the cast, since casting null succeeds. The `initViews` casts keep their existing risk of a `ClassCastException` if the layout ids hold other view types.

Other code needs attention too. Every place that constructs `TokenPriceAdapter` passes an `AdapterFactory` today and must pass the fragment instead; I still need to look at those call sites. I also need to check that `BaseViewHolder`'s declared `bind` signature matches the new `Object` parameter, so the `@Override` holds. The word-list adapters move from `RecyclerView.d`/`a0` with `g`, `h` and `c` to `RecyclerView.Adapter`/`ViewHolder` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Their empty default list becomes `CollectionsKt.emptyList()`. Their doc comments still mention `c()`, and the language adapter's still mentions the `W` field, so they are probably worth refreshing as well.

A test should pin the row contract. After binding a `TokenPriceData`, the token view shows the symbol and the price view shows the balance. An icon load is issued into the image view. Clicking the row delivers that same item to `TokenItemClickListener`. It should also cover the failure paths: binding before `initViews` throws the uninitialised-property exception naming `tvToken` first, and a null view argument is rejected with the "view" parameter name. For the language holder, the title should come from the pair's first element.